The coroutine body that finishes a writer channel and the one that sends an update message still lean on unclear, cast-heavy calls: an opaque method on a cast channel, and a getter-style context lookup. I want these call sites to read clearly and to match how the rest of the code is being tidied, with no change in behaviour.

In the step that sets label to 2, the coroutine takes the channel from writerScope.d, clears input, and calls h(this) on the channel after casting it to io.ktor.utils.io.m_2. If that returns the suspended marker, it suspends. The name h says nothing, and the cast ties this spot to an unclear type. I would route the call through a named helper, Builders.flushAndClose(channel, this), and keep the same check against suspended, so suspension and the final CoroutineUnit.INSTANCE return stay as they are. I still need to confirm that the helper really does what h does on that channel type, not something close to it.

In the update path, the UpdateMessage gets scope.getCoroutineContext(). Using the property form scope.coroutineContext is the same value written the Kotlin way. A test should show that closing the writer still suspends and resumes correctly, and that update messages still carry the caller's context.